StartTest starts its own backend on fixed port 8086 and stops it afterwards. This fights with the shared test backend, and it blocks running several test runs side by side. StartTest should reuse the one shared backend and honour a configurable port, the way other tests can.

Right now StartTest has a private static BackendServer. Its @BeforeClass starts it with BackendServer.start(8086) and its @AfterClass stops it. Support already keeps a lazily created, synchronized shared server. If another test class has already made that shared server on 8086, StartTest's own start on the same port probably collides. Its stop could also pull the backend out from under later classes. I am changing Support.server() to read the port from the backend.port system property, with 8086 as the default. I am also teaching TestMiaoTuAppcation to rewrite the ":8086" URLs in the settings and the controllers' ipAuth/ipContent when the port differs.

So StartTest should just call Support.server() in @BeforeClass. It keeps no field and has no @AfterClass, so the shared server lives for the whole run. That means dropping the AfterClass and BackendServer imports. The method no longer needs throws Exception. A test should confirm that StartTest passes both alone and after other classes that use the shared server, and that it also passes under a non-default -Dbackend.port.